Three list controls misbehave. The date filter's checkbox is ticked when a result set has no start date and cleared when it has one, so the start spinners are enabled exactly when there is nothing to edit. The query relation text breaks once more than one later query contains "OR"; it should read, for example, "((A or B) or C)" or "A and ((B or C) or D)". Clicking the eye on a toggleable list item does not switch its picture. Each of these should behave as the user expects, and the list tests should cover all three.

The metadata filter only reacts to change code 60, where it sets its checkbox to isNilStart() of the result set properties. That is backwards. A result set with a start date clears the box, and the item listener then disables the start spinners. One without a start date ticks the box and enables them. The existing list test even asserts that the box is cleared after opening the aspirin result set, so it pins the inverted behaviour. The fix is to select the box when isNilStart() is false. I want the test to cover both directions. I parse the aspirin result set, call setNilStart on its properties, set it as the document and alert. The box must then be cleared and the first spinner disabled. After opening the real file, the box must be ticked and the first spinner enabled.

In the query list editor, the relation text starts with "A". For each later query containing "OR", it inserts "(" at length-1 and appends " or X)". That works once: "A" becomes "(A or B)". On the next OR, though, the last character is ")", so the bracket lands inside the closing parenthesis and the text comes out malformed. What the code needs is the position where the previous operand begins, which is either the last lone letter or the start of the bracketed group that grew from it. I'll keep an index that starts at 0. It is set to the current length plus the length of " and " just before an " and X" is appended, and it stays put when an OR group wraps. Then "(" always goes in front of the whole previous operand. A first query followed by two OR queries gives "((A or B) or C)". Then "A and ((B or C) or D)" comes out when the second query has no OR and the next two do.

The test adds queries through the existing helper and reads the first JTextField in the query list component. This relies on the relation being recomputed each time the rows change, which the existing saved-query test already assumes.

The toggle item is a field-initialiser trap. createComponent runs from the base MListItem constructor, before the subclass's field initialisers. It builds the eye label and the icon and calls toggle(). After super returns, "visibleIcon = null" runs and wipes the icon it just made. A later click therefore probably has nothing to swap back to, so the eye never changes. Removing the initialiser leaves the value set during construction intact.

The comment about the first toggle is also wrong. visible is still false during the base constructor, so toggle flips it to true and shows the blue eye, and the "= true" initialiser then keeps it true. I'll correct the comment rather than change that ordering. Moving the icon creation out of createComponent would be a larger rework for the same effect.

For the test, I build a ToggleMListItem directly on the EDT, take the first JLabel, and record the Image from its ImageIcon. I click it with the existing helper and assert the icon's image is now a different object. assertNotSame is enough, since the two states use distinct images.

All three new checks run inside Ui.edt like their neighbours. The date test needs SearchResultSetDocument and the toggle test needs ToggleMListItem and java.awt.Image imported.